On a user's profile fit-feeds list, infinite scroll can stop working for good. This happens when a page request fails or its response throws while being handled. It also happens after one empty page, even if the whole feed is later reloaded. Failed requests should leave the list ready to try that page again, without a leftover loading row. A full reload should bring paging back.

In the page-loading callback, a response with items is appended, the adapter is notified and `setLoaded()` is called. An empty page sets `canLoadMore = false` and removes the trailing placeholder. The catch block and `onFailure` only log (and `onFailure` shows a toast). So the page counter stays advanced, the null loading row stays at the end of `list`, and the adapter is never told loading is finished. I suspect the adapter then treats the list as still loading, so scrolling never asks for more. Separately, nothing sets `canLoadMore` back to true, so after one empty page the fragment stops paging forever. The existing comment says exactly that.

I'll add one helper, called from both the catch block and `onFailure`. It steps `page` back (only when `page > 1`, so the first page isn't pushed below one), sets `canLoadMore = true`, removes the last item only if it is the null placeholder, then notifies and calls `setLoaded()`. The catch block also gets the same toast. In the full-reload response handler I'll reset `canLoadMore = true` and update the comment to match. A test should check that a failure keeps the same page number for the retry, removes no real item, and that a reload after an empty page lets `onLoadMore` fetch again.